The m3u8 model classes mark their derived getters as "do not serialize" with an annotation from a custom builder package. JSON output is moving to fastjson2, and that library does not recognise this annotation. As a result, computed values such as byte-range length, offset, file name and summary info would end up in the serialized JSON. They should stay excluded.

Today ExtInf marks getByteRangeLength, getByteRangeOffset and getFileName with builder.SerializeFlag(serialize = false). These are computed values. The two range getters parse byteRange and return 0 when it is empty, and getFileName builds an md5 name from the url plus the range. Keeping them out of JSON avoids redundant fields and probably avoids trouble on deserialization, since there are no setters. fastjson2 does not honour the builder annotation, so I switch to com.alibaba.fastjson2.annotation.JSONField with serialize = false. The alternatives are transient, which does not apply to methods, or renaming the methods away from the get prefix, which would touch every caller. The annotation keeps the method names and behaviour as they are.

The same swap is needed in ExtXMap, ExtXMedia and ExtXStreamInf. The remaining SerializeFlag uses and the fastjson2 dependency also probably need a look. A test should serialize an ExtInf that has a byteRange and an ExtXMap, then check that byteRangeLength, byteRangeOffset, fileName and summaryInfo are absent while url and the nested objects remain.